Some call sites set all four paddings on a view through a helper named `applyPadding`, but the Kotlin view-extension file has no such function, so those sites do not compile. The helper is wanted and should behave exactly like the existing four-side padding setter.

The extension file already has `setPaddings(left, top, right, bottom)`, which passes straight through to `setPadding`. It also has narrower helpers such as `setTopPadding` and `applyStatusBarHeight`. Code elsewhere in the module probably calls `applyPadding` with the same four arguments, in the same order, expecting the same effect, and that name is what's missing. Other files in this set are being moved onto the names their libraries actually expose, like `clicks()`, `getLayoutId()` and `initCameraScan()`. This seems to be part of the same build fix.

I'll add `applyPadding` as a one-line alias that delegates to `setPaddings`. Renaming `setPaddings` would break its existing callers. Delegating also keeps a single place that owns the padding behaviour. The argument order has to stay left, top, right, bottom. The callers still need a look to confirm they use that order and pass pixel values. A small test should check that `applyPadding` leaves all four paddings equal to what `setPaddings` would give.